When startup sync asks the server for directory updates in each main category, every category sends the same "since" date: the newest one across all categories. A category whose newest stored item is older, such as Emergency, then misses items updated between its own newest item and that later date. Each category should ask from its own newest stored item.

The test in StartUpSyncTest reads only the last getUpdateMainCategoryDirectory request and expects "2026-05-01T10:00:00.000Z". That date probably belongs to an Eat & Drink item. It passes only because the sync computes one newest updatedAt over every stored directory item and sends it for each category. Any category whose own items stop earlier then skips server changes that fall between its newest item and that later date. The fix is to work out mobile_date per main category, from that category's stored items only. I am not just changing the order of requests, because the date itself is wrong for every category except the newest one.

The test should look at a specific request rather than the last one. Per the fixture, the third getUpdateMainCategoryDirectory request is Emergency's, and it must carry "2026-04-13T06:00:00.000Z", Emergency's own newest item. I still need to check what a category with no stored items sends; it should probably send the same initial date as a first sync. The other assertions on mobile_date for the other endpoints, and the counts of 6 MainCategorys and 10 Advertisements, keep their expected values.